A helper class in the typeEnhancement package carries the unclear name `z_2`, yet many places use it for posting to a handler, clearing download entries, comparing values and reading system properties. Readers cannot tell what it is for. It should have a descriptive name so call sites read clearly.

In ImeUtils the field javaTypeEnhancement is typed as `z_2?`, and `z_2` is imported from the typeEnhancement package. Other classes call its static members: `y()` returns something with post, postDelayed and removeCallbacks, probably a Handler. `l(...)` handles a DownloadInfo, `s(...)` takes a main type and sub type, `p(...)` compares two values, and `A(key, default)` reads properties such as "persist.sys.log.ctrl". It is a grab-bag of system utilities, so SystemHelper fits better than a name tied to any single member. I am renaming only the class. The member names y, l, s, p and A stay the same, which keeps the change to a mechanical rename.

The rename has to reach every import and every qualified call. That includes the Java caller SybeNixLog and the comment in MultiDownloadHelper that names `z_2.l`. Other files probably reference it too, so I'll search the whole project for `z_2`. Behaviour does not change. A clean build plus the existing comparator and download tests should be enough to confirm nothing still points at the old name.